The MCP run context, the test envelope and the config-tool results each use their own names for the same fields: runName, schemaVersion, specPath, projectConfigSha256 and so on. The fields should be named the same way across the MCP contract, so the run context, mapper and results read consistently and their names match the wire envelope.

McpRunPreparer builds an McpExecutionContext with runName, projectConfigFile, projectConfigSha256, reportDir, wrapperConfigFile and testFilter. Elsewhere in the contract the same ideas are called runId, configIdentity, reportDirectory and similar. For example, McpResultMapper already reads result.runId, result.configIdentity and result.reportDirectory, and fills envelope fields such as runId and diagnostics. Because the context uses different names, every mapping step has to translate between vocabularies. I am renaming the context's constructor parameters to runId, originalConfigFile, configIdentity, reportDirectory, effectiveConfigFile and configuredFilter. "Original" and "effective" describe the project config versus the temp wrapper copy better than "project" and "wrapper" did. The values themselves stay the same: the SHA-256 of configFile, tempConfig, and testFilter. The cleanup in the catch block is also unchanged.

The data class's parameters have to be renamed too, and so does every reader of its properties. That probably includes the executor and whatever builds the result the mapper consumes. Tests should confirm that the prepared context still carries the temp config as effectiveConfigFile, the untouched original path, and the sha256 of the original file, not of the copy.